The LanleNix action logger lives under the search package, even though screens outside search, such as the procedure select dialog, use it. It should move out of search into a shared location. Fragments should obtain it from their parent component rather than the application component, so the logger is scoped correctly per screen.

Right now ProcedureSelectComposeDialogFragment imports LanleNixActionLogger from com.dallanex.android.search.lanlenix. It pulls the logger from appComponent.lanleNixActionLoggerProvider, which makes it app-wide even though it records per-screen actions. I'm moving the class to com.dallanex.android.lanlenix, so every importer needs its import updated. The procedure dialog's view model is one of them. Other references probably exist elsewhere, and I still need to grep for them. Separately, this fragment should get the logger through component.parentComponent, so it shares whatever instance the hosting activity's component exposes.

Leaving the provider on the app component would keep the fragment compiling, but then it would diverge from the activity's scoping. It also relies on the app component continuing to expose the logger, which I should check. The parent component must expose lanleNixActionLoggerProvider for every activity that can host this dialog, so I need to verify that. A related rename is also needed: MireZoBookAgainActivity now asks for bookAgainActionLoggerProvider, which probably avoids a name clash in that component. A test should confirm that the dialog resolves the logger from the hosting activity's component and still logs procedure selections.